The WeChat Pay code in the app talks to the Tencent SDK through classes and members with unclear one-letter names such as `a_2`, `c_2`, `req.c` and `msgApi.a(...)`. Nobody can tell which call registers the app, which sends the request, or which field holds the sign. We want the payment flow written against the SDK's readable public API, with the same behaviour, so it can be reviewed and maintained.

In `WxPayTask.run`, the code gets an API object from `com.tencent.a.b.g.c_2.a(bridge.context, null)` and passes `appId` to `msgApi.a`. It then fills a `com.tencent.a.b.f.a_2` request through fields `c` to `i` and hands that request to another `msgApi.a` overload. Only the inline comments say what each field means. I'll switch to `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `PayReq` and `sendReq`. Field c becomes appId, d partnerId, e prepayId, f packageValue, g nonceStr, h timeStamp, and i sign. The order is registerApp first, then building the request, then sendReq. Any mistake in that field mapping would send the wrong value silently, so the mapping is the part to check most carefully.

Every place that uses the unclear names has to move at the same time, or the two forms end up mixed. That covers `PayBridge.isWXAppInstalledAndSupported`, which becomes `isWXAppInstalled`/`isWXAppSupportAPI`, and `WXPayEntryActivity`, which gets `IWXAPIEventHandler`, `onReq`/`onResp` and `errCode`/`errStr`/`getType`. `CloudPushRunnable` builds the same kind of request from profile values, and its use of the pay request still needs a look on its own. The build probably needs the `com.tencent.mm.sdk` classes on the classpath, which I should check. A test should confirm that each `PayReq` field receives the matching task value and that `sendReq` runs after `registerApp`.